The device-connect websocket manager, DeviceConnectWebSocketManager, talks to OkHttp and RxJava through short, unclear package and method names: `nm.OkHttpClient`, `dj.Disposable`, `zi.z_2.interval`, and calls like `l().a()` or `.i(5, …)`. Nobody can tell from reading it which timeout is which or what release does. It also won't build against the normal published OkHttp 3 and RxJava 2 libraries, which the sibling websocket and download classes are being moved to.

Please make it use the standard public APIs. Connection, heartbeat, reconnect and teardown behaviour must stay exactly as it is now.

Today the manager builds an `OkHttpClient` with `Proxy.NO_PROXY` and three timeouts set by `i`, `C` and `J`, then finishes with `d()`. It builds a `Request` with `q(url)` and `b()` and opens a websocket with this class as the listener. Teardown happens in two places: the disconnect path and the top of the connect path, where failures are caught and printed. Both call `l().a()` and `h().e()` on the client. The heartbeat comes from `zi.z_2.interval`, the reconnect delay from `zi.z_2.timer`, and the subscriptions are held as `dj.Disposable`.

None of these names say what they do, and they only resolve against one particular packaging of the libraries. The other managers and downloaders are moving to `okhttp3` and `io.reactivex`. This class has to follow, or the shared listener base class and the `Disposable` type stop lining up across the project.

I'm mapping each call to its public equivalent rather than wrapping the old names behind an adapter. The adapter would keep the unreadable surface alive, and the public API already expresses everything here. The mapping comes from how the calls are used, and it needs care because the same short name means different things on different receivers. In the downloader, `b()` on the client builder is a network interceptor, but here `b()` ends a request builder, so it is `build()`.

The full mapping:
- On the client, `l().a()` becomes `dispatcher().cancelAll()` and `h().e()` becomes `connectionPool().evictAll()`.
- On the client builder, `i`, `C` and `J` become `connectTimeout`, `readTimeout` and `writeTimeout`, keeping the 5, 3 and 3 seconds, and `d()` becomes `build()`.
- On the request builder, `q` becomes `url` and `b()` becomes `build()`.
- `zi.z_2` becomes `io.reactivex.Observable` for both `interval` and `timer`.

I'm leaving the order of operations, the try/catch around releasing the old client, and the `NO_PROXY` setting untouched.

The listener overrides are the main edge case. `onOpen` and `onFailure` take a response parameter, and unless it is typed as `okhttp3.Response`, `@Override` won't compile against the real `WebSocketListener`. Any other overrides in the class need the same check. The reconnect subscription also has to keep its three-handler shape. Only the completion callback calls `retryConnect`, while the tick and error handlers do nothing, and swapping the `Observable` source must not change that.

Other things still need a look:
- `RxUtil.d`, which disposes both subscriptions, has to accept the `io.reactivex` `Disposable`.
- The `Schedulers` import used by `observeOn` and `subscribeOn` has to come from the same RxJava package. Mixing packages there would probably fail to compile or behave oddly.
- `UltimateDeviceConnectManager` and `DeviceConnectHelper` are untouched by the mapping, but anything that passes OkHttp or Rx types into or out of this class should be checked for leftover short names.

A test should pin down the behaviour, not just the build:
- The client is built with no proxy and connect, read and write timeouts of 5, 3 and 3 seconds.
- Disconnecting cancels dispatcher calls and evicts the connection pool.
- A heartbeat tick fires every `HEARTBEAT_INTERVAL_SECONDS`.
- The reconnect timer calls `retryConnect` exactly once, on completion.
- A failing teardown of the old client still lets a new client be built and a new websocket be opened.